Calling getDeviceInfo overwrites the value that getDeviceId keeps. After any device-info lookup, getDeviceId returns the joined device-info string instead of the device ID. The two values should be stored independently, so that collecting device info never changes the reported device ID.

Right now getDeviceInfo reads its starting value from the "DEVICE_ID" preference and writes its result back to that same key. The comment next to the write admits it: once this runs, getDeviceId returns the joined string. If the lookup throws, the old stored value is kept and saved again. The exception is also swallowed silently, so failures leave no trace.

The simplest fix is to give device info its own key, "DEVICE_INFO", for both the read and the write. I'll leave getDeviceId and its key untouched rather than add coordination between the two functions, since they hold different data. A side effect is that the first call after upgrading starts from an empty cached value instead of the old ID. On devices that already ran getDeviceInfo, "DEVICE_ID" probably still holds the joined string. Clearing that needs a look at how getDeviceId fills its value. I'll also log the exception with ALog.e. A test should check that calling getDeviceInfo leaves getDeviceId's result unchanged, and that the stored device info persists under its own key.